The habit sign dialog keeps the progress label as a public field, even though it is only read once while the dialog is set up. The label should belong to that setup code, so outside code cannot reach into it and the dialog's exposed surface stays small.

In Habit_dialog_sign, progressView is a public TextView field. It is assigned in the setup code from R.id.habit_sign_progress and immediately set to the completed amount over the target amount and unit. Within this file nothing else touches it, so there is no reason for it to live on the object. Holding it there adds public state that other code could read or overwrite. I am declaring it as a local variable at the point of the findViewById instead. The other fields (date, record, editText) stay as they are, because the rest of the dialog probably uses them.

The risk is code elsewhere that still reaches dialog.progressView, for example something refreshing the label after a sign-in. That would stop compiling, so I need to search the project for such uses before making this change. A test should check that opening the dialog still shows "completed/amount+unit" in the progress label.